The dialog classes in the view package import the app's R class twice, once plainly and once under the alias AppR, and then use both names for the same resources. Please consolidate them onto a single name so the resource references read consistently and stay easy to maintain.

Right now InviteShareDialog imports com.mipan.hgshequ.R twice, once plainly and once as AppR. It uses R for view ids like tv_nickname and tv_code, and AppR for the string mine_share_page_invited_to_join and the dialog_share layout. Both names point to the same class, so behaviour is not affected. It is only noise, and a reader might wonder whether AppR is some other module's resource class. SafetyCodeDialog, AlbumMenuDialog, WxShareDialog, PriceEditDialog and LoadingDialog follow the same pattern.

I'll keep the plain R import, since that is what the id lookups already use. I'll drop the alias import and point every AppR.layout, AppR.string and AppR.style reference at R. Doing the reverse would touch far more lines and would keep the misleading name. Any leftover AppR use would fail to compile, so a clean build is the real check. It is also worth a quick runtime smoke test that each dialog still inflates and styles as before.